The DTO and value classes call their null-parameter checks and field-equality helpers through a class named Utf8. That name has nothing to do with text encoding, so anyone reading a constructor or equals method is misled about what the call does. These calls should go through the standard Kotlin runtime intrinsics class, so the code says plainly what it means. Behaviour must not change.

Right now, constructors like OktaPrimaryAuthDto's call Utf8.checkNotNullParameter on username and password. Its equals compares username, password and options with Utf8.areEqual. The same pattern appears in RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, ChurchAccountId, OktaChallengeFactorDto, DownloadProgress and probably more classes. The methods are the ones the Kotlin runtime exposes on kotlin.jvm.internal.Intrinsics, with the same names and argument order. So I'll switch the import and the qualifier to Intrinsics rather than add a local wrapper or rename Utf8 in place. Renaming in place would keep a misleading duplicate of a runtime class around.

This is a mechanical swap, applied the same way in every file that still imports Utf8. Semantics must stay identical. A null username or password still throws before assignment. options is still set to null. equals still treats two nulls as equal. I need to confirm that Utf8 has no remaining callers before anyone thinks about deleting it. A test should check that a null required parameter still throws, and that equality holds for matching fields, including null options.